The sales/package screen has three faults. Clearing the form sets the subscription-year label back to 1, but the year dropdown and the stored subscription year keep their old values. When no sales record is found, the open HTTP job is not released before the warning appears. The next change date is worked out from the later of the two candidate dates instead of the earlier one.

When the form is cleared, the code zeroes the price and total labels and sets _lblsubyear to 1. It does not touch _cboyear or _subscriptionyear, so the label says one year while the dropdown and the variable used in later calculations can still hold the previous choice. I'll set the combo to index 0 and _subscriptionyear to 1 at the same point, so all three agree. This probably assumes index 0 is the one-year entry, which still needs a look where the combo is filled. In state 24, the "Sales not found" branch hides the progress dialog and returns without calling _jobncspkg._release(). That leaves the job open, so I'll release it before the message box, as the other exit paths probably do.

State 44's comment says the comparison date should be the earlier of _new_nextchangedate2 and _new_schchangedate2, with states 46 and 48 each ignoring the later one. The current test sends control to state 46 when the next date is greater, which is the opposite of what the comment intends. Flipping it to less-than fixes the choice. When the two dates are equal, the branch still goes to state 48, and that is fine because both dates are the same. A test should check both orderings of the dates, the year reset after clearing, and the release on the not-found path.